The status bar fragments pull their view helpers from several overlapping packages, and the same operation goes by different names in different places: image loading is `load`, `loadUrl` or `loadImageWithDefaults`, and visibility is `setVisible` or `showView`. Theme 3 should use the single shared set of view helpers the other screens are moving to, and the shared way of refreshing account info. Its avatar and refresh behaviour must stay exactly as it is.

Today this fragment imports `click`, `hideInvisible`, `load`, `pxForView` and `showView` from the `ui` package. It loads the avatar with `binding.head.load(...)` and a `CircleCrop` transform, using the user's avatar URL when one is present and `R.drawable.icon_default_head_home` otherwise. `refreshUserLogin` returns early unless the default avatar is showing, then calls `fetchUserInfoIfLoggedIn()` on the `AccountService` instance if the user is logged in. Sibling fragments are moving onto `app.util.ui` helpers with `loadImageWithDefaults` and the `AccountService.fetchUserInfoIfLoggedIn(instance)` form. If this file stays on the old names, the helpers stay split. I repoint the visibility, pixel and image imports to `app.util.ui`. `click` moves to `com.drarotia.launcher.base.extensions` instead, so I need to confirm it exists there.

Both avatar calls become `loadImageWithDefaults` with a trailing lambda. Theme 2 renames the named argument from `transform` to `configure`, but a trailing lambda doesn't depend on that name. One risk: for the drawable, Theme 2 uses `loadResourceId`, while here I pass an Int resource to `loadImageWithDefaults`. I have to confirm an Int overload exists and still applies the circle crop, or switch to `loadResourceId`. The tap-area widening through `pxForView` still runs on every user info emission, and that should not change. A test should check three things. An empty avatar gives the default drawable, circle-cropped. A non-empty avatar loads the URL. `refreshUserLogin` fetches only when the default avatar is showing and the user is logged in.